The login and payment screen tests check their toast messages ("未登录" and "暂时无法支付") through Robolectric's latest-toast text, and that check does not get the text the user actually sees. The assertions should compare against the message text as displayed in the toast. Otherwise the tests report failures that are not real, or miss real ones.

Right now both tests call ShadowLooper.idleMainLooper() and then compare the expected string with ShadowToast.getTextOfLatestToast(). That getter probably only returns text passed through Toast.makeText. The app's toast path seems to build the toast differently, likely by setting its own view, so the getter does not return what is on screen. The dependable source is the toast's view. I plan to take ShadowToast.getLatestToast(), look up android.R.id.message in getView(), and read that TextView's text. This matches what MineTabTest is getting, so I'll use the same private static toastText() helper shape here. The helper keeps the looper idle step, so posted toasts are still flushed before the read.

I'm not going to add a null check. If no toast was shown, or if the view has no message TextView, the test should fail loudly anyway. I still need to check that the toast helper's view really uses android.R.id.message. Both assertions should then compare the displayed string exactly, and the new TextView and Toast imports are required.